The loan calculation preview bottom sheet no longer fits the rest of the app. Other screens are moving off the old in-house list adapter and colour helpers onto the standard Groupie and AndroidX pieces, and this sheet still uses an adapter form and a badge construction style that probably no longer compile against the shared item classes. The sheet must build again and keep looking the same: the "old" badge in black-700 on the black-100 rounded background, the "new" badge in white on the green-600 one, both in the small bold subtitle style, with the same rows in the same order.

Right now the sheet builds a lazily created `GroupAdapter()` and fills it with rows, including two `SingleTextBadgeItem`s whose `TextBadge` gets named arguments: `text`, `textStyle`, `textColor` and `layerDrawable`. The rest of the codebase is moving its list screens onto Groupie's `GroupieAdapter` and `ContextCompat`, as other fragments and observers already do. I think `GroupAdapter` is generic over its view holder type, so a bare `GroupAdapter()` probably gives Kotlin nothing to infer from. `GroupieAdapter` is the concrete, non-generic form and matches the other screens.

The badges are the subtle part. `TextBadge` is probably now defined in a way that does not accept Kotlin named arguments, for example as a Java class, so the calls have to be positional. The risk is putting arguments in the wrong order. A swapped colour int and style resource id could still compile, because both are ints, and then render the wrong thing. I need to check the `TextBadge` constructor and confirm its order is text, style, text colour, drawable. I keep the values the same: `R.string.label_old` with `black_700` and `bg_black_100_solid_radius_30_dp`, and `R.string.label_new` with `white` and `bg_green_600_solid_radius_30_dp`. I choose positional arguments over a Kotlin wrapper or factory because the other migrated call sites, such as `SingleTextItem` in the new help-videos fragment, already pass arguments positionally.

I change nothing else on the sheet: the adapter calls (`add`, and probably `clear`) exist on `GroupieAdapter` too. A test, or at least a screenshot check, should confirm that both badges keep their text, colour and background, and that the adapter still holds its rows in the same order.